The unlock-window view IDs (unlock icon, unlock text, pattern view, dots, keyboard list, fragment container) still live in an older ID holder. That holder is being retired in favour of the newer resource classes. The pattern unlock binding must point at the same IDs in their new home, so that nothing still depends on the old class.

Right now WindowPatternUnlockBindingImpl fills its static sViewsWithIds table from ViewIds.xl_unlock_iv, xl_unlock_tv and xl_pattern_view, mapped to binding slots 1, 2 and 3. The rest of the unlock code is moving to the renamed holders. WindowUnlockBindingImpl, BaseUnlockActivity and UnlockUIController now use IdRes2, LayoutRes and AppSettings. IdRes2 gains an "app lock, part 2" block holding exactly these xl_ IDs. If this binding keeps pointing at ViewIds, it becomes the last thing holding the old class alive, or it stops compiling once ViewIds is dropped.

The fix is only a reference swap to IdRes2. The slot numbers 1–3 have to stay as they are, because the binding's view lookup probably depends on them. I use the fully qualified name rather than adding an import, to match how this file already writes the class. Other users of ViewIds still need a search. A test should inflate the pattern unlock window and check that the icon, text and pattern view bind to the correct slots.